WifiHotSpot.setState reports success even when nothing happens. If the hidden setWifiApEnabled method is absent, or it returns false, the call still returns true, so callers believe the hotspot was toggled. The result should be false whenever the switch did not actually happen.

Today, when enabling or disabling, WifiHotSpot invokes setWifiApEnabled only if the reflected method was found, and it discards the return value. The existing comment already admits this: true only means no exception was thrown. So if the method does not exist, which is the case on newer platforms where hotspot control is system-only, or if it returns false, setState falls through and reports success. I want both branches to treat a null method, or a false Boolean from the invoke, as failure and return false right there. Exceptions keep going to the existing catch. I'm choosing a direct check over a separate "supported" probe, because the call itself is the one trustworthy signal.

The test needs to get past the early exits that a missing AP configuration would probably trigger. So it sets a WifiConfiguration through setWifiApConfiguration and turns wifi off. Then it asserts that setState returns false both when enabling and when disabling, alongside the existing isOn check that expects false.